The consent management service component registers several services on activation. These are the payments, accounts and funds-confirmation consent services, the OAuth token validation service, the consent validation service and three payment file validators. It never unregisters any of them on deactivation. When the component is deactivated and activated again, stale registrations remain, and the validators can be bound twice. Deactivation should withdraw everything the component registered. Separately, unbinding the realm service always clears the holder's realm service, even when the service being removed is not the one currently held. It should be cleared only when the held service is the one going away.

Right now activate calls bundleContext.registerService for each consent-related service and keeps the ServiceRegistration only in local variables, or, for the three PaymentFileValidator instances, does not keep it at all. The Javadoc on deactivate says outright that it only logs and that nothing registered in activate is unregistered there. So every activation leaves registrations in the service registry that outlive the component. Those validators matter more than the others. The component references PaymentFileValidator with MULTIPLE cardinality and receives them back through setPaymentFileValidators into the holder's static list. Because of that, a second activation without cleanup probably leaves both old and new validators in play.

The fix needs the registrations to be reachable from deactivate. I'll keep a final List<ServiceRegistration> field on the component and append each registration as it is made. That includes the validator registrations, which I now wrap so their return values are captured. I considered a separate field per registration, which matches how the code already names each local. A list is simpler, though, with eight registrations handled the same way, and it keeps deactivate down to one loop. The existing null checks and debug or error logging after each registration stay as they are. I add to the list before the null check, so the list can contain nulls.

In deactivate I loop over the list, skip null entries, and call unregister on each. unregister throws IllegalStateException if the registration is already gone, which can happen if the bundle is stopping or the framework has already cleaned up. I catch that per entry, log it at debug level and carry on, so one stale entry does not block the rest. After the loop I clear the list so a later activate on the same instance starts fresh. The holder's other state is left alone. The Javadoc and the comment above the validators both need rewording, since they currently say the registrations are not kept and not unregistered.

The second issue is in unsetRealmService. It ignores its argument and unconditionally sets the holder's realm service to null. With dynamic references, the framework can bind a replacement before unbinding the old one. In that order, the current code wipes out the new service and getRealmService then throws even though a service is bound. I'll compare the holder's current value with the argument by reference and clear it only when they match. I'll update the comment to match.

One edge case is the holder's getRealmService itself. The existing comment says it throws when no service is set. If it throws when the value is null, the identity check in unsetRealmService could itself throw when unbinding after a clear. I need to look at ConsentDataHolder.getRealmService to confirm what it does on null before relying on it here. Apart from the java.util imports for List and ArrayList, nothing else in the file needs to change for the registrations.

Tests should cover a few things. First, that after activate and then deactivate, each of the eight registrations has had unregister called. Second, that an IllegalStateException from one registration still lets the others be unregistered. Third, that null registrations are skipped. For the realm service, unbinding a service other than the one held must leave the holder unchanged, and unbinding the held one must clear it.